The team leave screen has several rough edges. Before a start date is picked, the end-date picker accepts dates earlier than the start date shown, which is today. The day count can come out one off when the range crosses a daylight saving change. If a reload arrives while the spinners are showing, they can read lists that are being emptied and refilled. Toasts and spinner adapters built after the user leaves the screen can fail because the fragment's activity is gone. All of these should behave correctly and consistently.

When the fragment opens, it computes the initial day count from d1 and d2 and shows it in lblNoOfDays. It never sets sellongDate, though, and that value is the end picker's minimum. Until the user picks a start date, the minimum is therefore whatever sellongDate starts as, probably 0, so the end picker accepts any past date even though the start field reads today. The fix is to set sellongDate from d1 where the initial count is computed. That makes the minimum match the start date the user actually sees. The activity and the other fragment need the same line, so all three screens agree.

Diff_Days divides the millisecond difference by a whole day using integer division. A span that crosses a spring-forward transition is one hour short, so it truncates to one day too few. I'll divide by 24.0 and apply Math.round before adding 1. A one-hour drift then rounds back to the intended day count. The null check stays, so unparseable text returns early. The javadoc wrongly says the subtraction throws in that case, and I'll correct it to say the count is left as it was.

The reporting-employee loader runs in the background. Today it replaces AL_PersonName and AL_PersonCode off the UI thread and fills them in a posted runnable. A spinner still showing the old adapter can read fields that were just swapped for empty lists. I'll create the new lists inside the posted runnable, where the adapter is also built, so the swap and setAdapter happen together on the UI thread. The leave-type loader has a similar gap. There the adapter is built on the background thread over AL_LeaveBalance, while its rows also read AL_LeaveName. I'll fill two local lists in the first post. In the second post I'll assign them to the fields and only then construct the LeaveBalanceAdapter and set it. The two posts go to the same view's queue in order, so the locals are full by the time they are assigned.

Several places use getActivity() as a context from code that runs late: the two adapters and the Toast in ShowMessage. If the user has left, getActivity() can return null and the adapter or Toast fails. The posted runnables already run against a view: spReportingEmp, spLeaveDays and txtReason. Using each view's getContext() gives a context that stays valid for as long as the runnable can run. I prefer that to adding an isAdded() guard, because a guard would also silently drop the message while the fragment is only briefly detached.

One edge case is that the name and code lists stay aligned only if blank tokens are dropped in pairs. That logic lives in the existing loop and I'm not touching it. I'm only moving where the lists are allocated. Another is that sellongDate is later overwritten when a start date is picked, which is the intended behaviour.

A test should pin the picker floor. Open the self tab, wait for the leave-type spinner to load, and try picking an end date three days before today. The end field should stay at today and the count should read "1  Day(s)". A second check should run with the default zone set to a region with daylight saving, such as America/New_York, and pick a range spanning a transition to confirm the count is whole. Further checks should reload the spinners and confirm they show the new entries. Leaving the screen while a load is pending should not crash when the toast or adapter is posted.